The consent-fetch helpers are named `timeoutLambda` and `fetchConsentLambda`, though neither is a lambda. The names also hide what each one does. The wanted outcome is names that say each function fetches consent, with or without the 20-second timeout, so callers and tests read plainly.

Today `timeoutLambda` wraps `fetchConsentLambda` in `withTimeoutOrNull(20_000L)`. When the call expires it returns `ConsentManagerError.TimeoutError.asFailure()` instead of throwing. Both are plain internal suspend functions. The "Lambda" suffix is misleading, and "timeout" alone says nothing about consent. I'm renaming the inner function to `fetchConsent` and the wrapper to `fetchConsentWithTimeout`. That makes the pair read as the base operation plus its time-limited variant, and the relationship shows at the call site. Behaviour stays exactly the same: the same parameters (collector, parameters, cache), the same 20 s limit and the same failure value on expiry.

Because these are internal top-level functions, every caller and import has to move with them. That includes the definition of `fetchConsentLambda` in its own file and `ConsentNetworkingTest`, which imports and calls `timeoutLambda`. A project-wide search for both old names still needs doing, to catch any other callers. The existing test already covers the unreachable-host path: it checks that the result is a failure that is not a `ConsentManagerError`. It only needs the new name, and should still pass unchanged.